ExtendedMenuBuilder's addSubMenu override calls short, meaningless names (ka, bk, a, f, item.a) and carries a bare @RestrictTo with no scope, which is unclear. It should use the real support-library menu types and methods so the code is readable and matches the library API.

Right now addSubMenu casts the result of a(group, id, categoryOrder, title) to ka, builds a bk from f(), this and that item, then calls item.a(subMenu) and returns it. From how they are used, ka is probably MenuItemImpl, bk is SubMenuBuilder, a is addInternal, f is getContext, and item.a is setSubMenu. I'll switch to those names and import MenuItemImpl and SubMenuBuilder from android.support.v7.view.menu. The behaviour I intend to keep is: add the item through the builder's internal path, wrap it in a sub-menu tied to this builder and the item, attach it, and return it.

The bare @RestrictTo gets an explicit RestrictTo.Scope.LIBRARY_GROUP, which I take to be the intended scope. The related files are being renamed the same way, so this fits. I still need to check that these menu internals exist with these signatures in the support library version in use. A test should add a sub-menu and check that the returned SubMenu's item has it attached.